The binding classes for the home module's detail screens no longer compile because their item-binding locals are typed more narrowly than what the view models now expose. This includes the AI consultant Q&A list and the user-style lists on many detail screens. Each local's type needs to match the view model's item binding again so the module builds.

In the AI consultant detail binding, the `viewModelQaItemBinding` local is declared as an `ItemBinding` parameterised with `MultiItemViewModel<AiConsultantDetailViewModel>`. The view model's item binding is probably typed with the raw `MultiItemViewModel` now. Java generics are invariant, so the assignment from `viewModel` is rejected. The same mismatch appears in the sibling detail bindings. There, `viewModelUserStyleItemBinding` is typed with `AiStyleItemViewModel`, but the source is probably typed with the base `ItemViewModel`.

I'm widening only the `ItemBinding` declarations and leaving the observable list locals as they are. In this file that list stays `ObservableList<MultiItemViewModel<AiConsultantDetailViewModel>>`. In the others the lists stay typed with `AiStyleItemViewModel`. The adapter call that receives both still needs a look to confirm it accepts the mixed types. Casting at the assignment would be the other route, but matching the declared type is cleaner. The real check is that the whole module compiles and that each list still renders its items.